The cached ad loader entry still identifies loaders by their numeric-style id and asks controllers whether a loader can be used through the old method name. The loader and controller contracts are being reshaped around a readable loader name and a clearer acceptance check, and sibling classes are moving with them. This entry needs to follow suit so the project keeps building against the new contracts. Its log tag and debug lines should also name loaders by their readable name, which makes cache and expiry traces easier to follow alongside the selector's logs.

Today the constructor builds `tag` from a prefix plus `loader.getLoaderId()`, and four debug lines in the readiness/expiry check repeat that id next to `getSourceName()`. The check works like this. It computes `elapsed` from `SystemClock.elapsedRealtime() - loadTime` and compares it against `clickMinute` converted to milliseconds. If the time has not expired, or the loader is not ready, it goes down one of two controller paths. Each path gates the result on `controller.canUse(loader)`, guarded by a null check on the controller. After that it may re-evaluate expiry against `loader.getCacheMinutes()`.

The need comes from a broader rename of the loader and controller API. Elsewhere the selector stops logging `getLoaderType()` and logs `getLoaderName()` instead. The cache manager reads a string `getSourceId()` rather than an int `getAdSourceId()`. The preloader's refresh check gets a more descriptive name. In this class, the loader should be identified by `getLoaderName()`, and the controller question becomes `isLoaderAccepted(loader)`. Leaving the old calls in place would either break the build or leave this class logging a different identifier than the selector. That makes it hard to line up traces from the two.

I am keeping this to a rename and not restructuring anything. The two controller branches differ only in where the controller comes from: the loader's own controller versus the item's `controller` field, with a fallback. It is tempting to fold them together, but that would change which controller gets consulted in each mode. The mode flags include `isFillPoolMode`, `isBiddingPoolMode`, `isPreloadMode` and `isBackupPoolMode`. The semantics of "can this loader be used" should stay exactly as they are, and only the method name moves. For the same reason I keep the null guards `loader.getController() != null` and `controller != null` intact. I also keep the short-circuit order, so the acceptance call never runs on a null controller.

On edge cases: `tag` is fixed once in the constructor, so it captures whatever `getLoaderName()` returns at construction time. If a loader's name can be null or can change later, the tag shows "null" or a stale value. String concatenation will not throw, but I should probably check how the name is populated before the item is built. The log prefixes are left as they are; they are encrypted byte tables and I don't touch them. The comparisons `elapsed >= TimeUnit.MINUTES.toMillis(clickMinute)` and the `clickMinute2` re-check stay unchanged, so expiry behaviour does not move.

Other places still need a look. Any remaining callers of `canUse` on the controller type and any other uses of `getLoaderId()` for logging should be found and updated. The `Comparable<AdLoaderItem>` implementation also needs checking, in case it relied on the loader id. If it does, it should keep its current ordering and not be switched to the name. The change is about identification in logs and the acceptance method name, not about ordering.

A test should fix the decisions, not the log text. One case is an expired, ready item, which should be treated as expired without consulting the controller. Another is a non-expired item whose controller accepts versus rejects the loader, and the outcome should follow `isLoaderAccepted`. A null controller should yield "not usable" without an exception. Finally, the `getCacheMinutes()` re-check should flip `timeExpired` correctly on either side of the threshold. A light assertion that `tag` ends with the loader's name would cover the identification part.